Three tests in the camp purchase test class each repeat the same seven-line sequence to pay with huidou: pick huidou in the pay dialog, tap pay, confirm the follow-up dialog, and wait for the huidouBuyTrain request. The copies make the tests harder to read, hide what each test actually checks, and mean any change to the payment flow has to be made in three places. I want the huidou payment steps written once and shared by these tests. Each test should keep its current setup and assertions and behave exactly as it does now.

Right now huidouPurchaseShowsRefusal, leavingRightAfterAHuidouPurchaseDoesNotCrash and huidouPurchaseLogsNoAccessToken each open the pay dialog with openPayDialog and then run the same sequence. They take ShadowDialog.getLatestDialog(), click R.id.ll_hd and then R.id.tv_pay, and call advance(0). Next they fetch the newest dialog again, click R.id.txtSubmit, call advance(0) once more, and finish with awaitReplies("api-u/users/huidouBuyTrain"). Only what comes before and after that sequence differs. One test sets a reply on BackendServer first. Another stores a token first. Afterwards they check the productId and the toast, tear down the activity, or scan ShadowLog.

I'll move the sequence into a private static helper in the test class and call it from all three tests. The class already has small static helpers like the one that returns ShadowToast's latest text, so this matches what's there. It declares throws Exception because advance and awaitReplies are called in the tests' throwing context. I'm leaving openPayDialog outside the helper on purpose. leavingRightAfterAHuidouPurchaseDoesNotCrash keeps the ActivityController it returns, and the other two ignore it. If the helper also opened the dialog, it would have to return the controller, and the token test's store(...) call would have to stay before it anyway. Keeping the helper scoped to the part after the pay dialog is open keeps every call site simple.

The order of steps has to stay exactly the same, because the second getLatestDialog() call picks up the confirmation dialog that only appears after the first advance(0). The awaitReplies call has to stay inside the helper, since all three tests depend on the request having gone through before they assert or destroy the activity. The alipay test uses a different path and stays as it is. Imports of Dialog and ShadowDialog are still needed because the helper uses them.

No new test is needed. The existing tests are the check, and they should pass with the same assertions as before. That covers the productId "P302", the "慧豆余额不足" toast, no crash after destroy plus advance(1500), and the token never appearing in any log message. If any of them started failing, the helper would have changed the order or timing of the steps.